The past-game detail setup in GamePastDetailActivity reads every field through a local variable that only copies the reference to jsonObject, announced by a "tmp obj" comment. It adds no behaviour. A reader has to notice the two names are the same object before trusting the reads. I want the page to read the fields from jsonObject directly so the data source is obvious at every read. The page must behave exactly as it does now: same fields, same fallbacks, same analytics event. This is a readability cleanup only.

Right now the page setup declares `JSONObject obj = jsonObject;` under a "tmp obj" comment. It then reads everything through `obj`: the two logo URLs, `winnerPick` for the background switch, the `pool` object, `pick1`, `pick2`, `content`, and `userInfo` (`userPick`, `userWager`, `questionProfit`). It also uses `obj` for the map passed to `FlurryAgent.logEvent("PastDetailsPage_shown_loaded", ...)`. The alias is assigned once and never reassigned. Every use is inside the same try block, and `jsonObject` is not assigned anywhere in those lines. So `obj` and `jsonObject` point to the same object for the whole block, and the local only adds a second name.

The fix is to delete the alias and its comment, then use `jsonObject` at every place that used `obj`, including the null guard. Another option is to keep the local but give it a clearer name. That still leaves two names for one object. Reading the field directly is simpler and shows at a glance where the data comes from. Pulling `jsonObject.getJSONObject("userInfo")` into its own local would save some repetition. But it would also change when `userInfo` is fetched compared with the `has("userInfo")` check and the inner try/catch, and that is more than a rename should do. I'll keep every lookup as its own call, in the same order.

The error paths have to stay exactly as they are. The outer try has one JSONException catch, so a missing key still stops the remaining setup and leaves the views already set with their values. The inner try around `userInfo.userPick` still catches `Exception`, logs through `Log.e(TAG, ...)`, and leaves `userPick` at -1. The `has("userInfo")` check still controls the three extra analytics parameters. The switch on `winnerPick` keeps its cases, so 1 or 2 highlights that pick's area and 0 or any other value keeps the default background. All of these are the same calls on the same object, only under a different name.

There is one ordering detail. The alias was copied before the try, and the null check happens inside it. If `jsonObject` could be changed somewhere between those two points, then checking the field directly would be slightly different from checking the copied reference. The statements between the copy and the check are only comments, and the method probably runs on the UI thread. Still, I want to look at where `jsonObject` is assigned, for example a background loader or callback, to confirm nothing can replace it while this block runs. If something can, a local copy is actually needed, and it should get a meaningful name and a comment explaining why.

No other code needs to change. The alias is local to this method, so no other references exist. I'll check once that `obj` appears nowhere else in the method, so no stray reference is left behind or quietly points at some other `obj` in scope.

A test should confirm the behaviour is unchanged. Given a complete payload, the pick names, content, odds and the `winnerPick` background should render as before, and the Flurry parameters should include homeTeam, awayTeam, the three userInfo values, userPickStatus and "question content". Without `userInfo`, `userPick` should stay -1, the page should still load, and the event should be logged without the userInfo parameters. A null `jsonObject` should skip the whole block. A payload missing a required key such as `pick2` should leave the earlier views set and should not log the event.